When two messages without an external id are saved to the same thread within the same millisecond, the second one can be lost, for example sent SMS replies queued back to back. Every such message should be stored, with its own status kept, however closely they arrive.

Right now, when a message's getExternalId() is -1, the row gets System.currentTimeMillis() negated as its message_external_id. That keeps these rows distinct under UNIQUE(thread_id, message_external_id) only while their inserts fall in different milliseconds. Two id-less inserts in one millisecond get the same value in one thread. insertIfDoesntExist then probably treats the second as already present, so it is dropped. Handing out a counter or a random negative number would only narrow that window. Storing NULL removes it, because the unique constraint never counts two NULLs as equal. Real ids are stored as before.

Every reader of message_external_id still needs a look. A cursor's getLong on NULL gives 0, not -1, so code that checks for the unset value has to test for NULL. The same goes for any lookup that matches by external id. Rows already saved with negative timestamps probably stay readable, but that needs checking too. A test should save several id-less messages to one thread in quick succession and check that each gets its own row.